When VPN consent is requested from the game page, the app later treats it as a line switch. The home tab leaves the game list for speed mode, and a reconnect can start a second tunnel. Only consent asked for by a line switch should trigger that follow-up.

Right now `requestVpnPermission` sets `permissionRequested = true` every time it launches the consent dialog and returns 0. `consumePermissionRequested` then reports true once, whoever asked. The game page goes through the same helper, so after its consent comes back, whatever consumes the flag probably acts as if a line switch had just been approved. That code should get a look, but the symptoms fit this: home flips to speed mode and a reconnect fires.

I'll stop setting the flag in the shared helper and set it only in `startVpnMain` when the request returns 0. A return of 1 still starts the service directly, and -1 does nothing. Threading a caller argument through `requestVpnPermission` would also work, but `startVpnMain` is already the line-switch entry point, so this is the smaller edit. `authPending` and `authDialogClosedWithoutResult` keep their current handling. I'll update the Javadoc to match. The game activity test should idle the looper after the tunnel starts. It should then assert that home has no active speed mode, the library fragment is still visible, and no second service was started.